The 公开课 screen's 直播预告 list is only tested for opening a Baijiayun live that is on air. Nothing checks that a row for a live still to come shows its day and its start and end times, for example "19:00-21:00". A user deciding whether to attend relies on that line, so a regression there could pass unnoticed. The test should check it.

aBaijiayunLiveOnAirShowsItsTeacherAndGoesFullscreen already taps 直播预告, waits, and opens the row for 施工成本控制直播. It never reads what the other rows say. I want it also to pin down that an upcoming live's row renders its date followed by the time span. Rather than hardcode a date that could drift, I take it from the test server's data: the "lives" record with liveid 7003, field "date". The assertion then checks that the texts of the row showing 施工管理直播精讲 contain that day, a space, and "19:00-21:00". That times string probably matches the record's start and end fields, which I should confirm in the fixture.

Extending this test is better than writing a new one. It already sits on the opened preview list, so I don't need another sign-in and navigation. I put the check before tapping into the room so the list is still on screen. I pass the row's texts as the failure message so a mismatch shows what was actually rendered. The Javadoc is updated to say the rows read each live's day and times.